Header values are turned into JSON nodes separately from body fields, and the header path gives null for an absent header while the body path gives a missing node. Header and body fields should follow the same rules: an absent value means "nothing", JSON text is parsed, and anything else is a plain string.

Right now ResponseHelper.getNodeOfBodyField builds an ObjectMapper with FAIL_ON_TRAILING_TOKENS, pulls the field text with extractValueFromJson, and returns MissingNode when the text is null. Otherwise it parses the text, falling back to a plain string when it isn't JSON. DictionaryAPIImpl.fieldNode repeats that parsing for headers using its own mapper and TextNode fallback. That copy returns null for an absent header, so javaType has to check for both null and isMissingNode. The two copies can drift apart.

I'll move the text-to-node logic into a private static helper taking the raw string. getNodeOfBodyField and a new getNodeOfHeaderField, fed by response.getHeader, will both call it. fieldNode then calls getNodeOfHeaderField for headers, which lets me drop the null check in javaType and the DeserializationFeature and TextNode imports there. The comment changes from "path" to "field" because it now covers headers too. Tests should pin down three cases for headers: an absent header reports "nothing", a JSON-valued header parses, and text like "abc def" comes back as a string.